In the acceptance adapters, the loops that build the preview file list from an item's images use a throwaway variable named `temp`. The name says nothing about what the variable holds. Give these locals descriptive names so the image-preview code reads clearly, with no change in behaviour.

In AcceptanceConfirmAdapter's item-click handler, the code reads the list index from the parent's tag. It then walks `evalImages` for that entry and, for each image, creates a FileProjectDynamic holding the image URL and title. That object is added to `fileData`, which goes to FileLoaderUtil's `mFindFile` with the clicked position and the "详情预览" title. The local is called `temp`, although it is the file entry being queued for preview. AcceptanceDetailsAdapter repeats the same loop over `pics`. It also has a signature handler that builds a single PicsItems, and that local is named `temp` as well.

I'm renaming the FileProjectDynamic locals to `file` and the PicsItems one to `picsItem`, and nothing else changes. I won't pull the loop into a shared helper, because the two adapters read different lists (`evalImages` and `pics`), and that would go beyond a naming cleanup. No new test is needed: the existing preview behaviour, meaning the same URLs, titles and start position, should stay exactly as it is.